In the offline exam history list, each row's score runs straight into its unit (the number then `ele_exp_ped_score_unit` with no gap), so it reads cramped and unlike other score displays. The number and the unit should be separated by a space so the score reads naturally.

In `onBindViewHolder` the `tv_name` text is built from `NumberUtil.decimalFormatScore(session.getScore(), 2)`, then `getString(R.string.ele_exp_ped_score_unit)`, then a space, then the passed or fail hint. There is a space before the hint but none between the number and the unit, so the two run together. The online result screen builds its score text the same way in `OnlineResultActivity`, so I'm putting in the same space there too. That way a student sees "85 unit" the same way in both places.

I could instead put a leading space inside the string resource. But that resource is probably shared and translated, and a leading space in a resource is easy to lose. So I'll insert a literal " " in the code, after the number, in both places. The accuracy branch (`getAccuracy() + "%"`) stays as it is. A test should check that the row text is the formatted score, a single space, the unit, another space, then the hint.